The end-to-end calc grammar test compiles a small Silver grammar, builds the generated Java and runs it, but nothing in it uses `attachNote`. As a result, nothing checks how notes attached inside a production body reach the generated code. Notes attached in a block should travel with the origin context of every function call and node construction in that block. The test should exercise this and fail if the generated code ever stops carrying the notes. The grammar must still compile and run cleanly after the extension.

The test writes `calc/Calc.sv`, runs the compiler with `-I` and `-G`, and asserts the exit code is 0. It then compiles every generated `.java` file under `gen/src/calc`. The grammar covers attributes, locals, a global, lambdas and functions such as `addN` and `at`, but no production attaches a note. So the translation of `attachNote` into the origin context is never checked. A regression there could still leave the output compiling, so this test would not notice it.

I plan to add a small production, `noted`, whose body attaches `dbgNote("noted")` and then computes `top.value = addN(e.value)`. That gives one call inside a block that has a note. `dbgNote` and the note types live in `core`, so the grammar needs `imports core;`. Importing core probably brings a `unit` name into scope that would clash with or shadow the grammar's `global unit`. I will rename that global to `step` and update its two uses in the depth equations so that name resolution stays unambiguous.

Running the program does not show the note, so I will check the generated `Pnoted.java` text directly. The test should require that the `addN` call is built as `calc.PaddN.invoke(new common.OriginContext(context.undecorate(), new core.NOriginNote[]{new core.PdbgNote(new common.StringCatter("noted"))}), `. That pins down three things: the call site builds a fresh context from the undecorated current node, the attached note appears in the note array, and the string literal is wrapped as a `StringCatter`. I will put this check right after the compile succeeds and before the Java compilation step. The existing javac pass then also confirms that this generated form type-checks.